Callers across the app get a diagnostic code for a failed request by going through a static `RestUtil` helper object. That indirection is clumsy in Kotlin and inconsistent with how other rest helpers are being used. Callers want to reach the diagnostic-code and network-error checks directly as top-level calls. Error handling and alert text must stay the same.

In RecordingActionPresenter, both error paths call `RestUtil.diagnosticCode(throwable)`. The first path handles the fixed-alert cases. The other logs at DEBUG and offers a retry. Each path builds a "NET" error-code string through `ErrorCodeBuilder` only when the code is non-null, and otherwise leaves `strError` null. The rest package is moving `diagnosticCode` to a top-level function, so the `RestUtil` import no longer resolves. This file, and probably several other files, need to switch to importing `com.symerex.client.rest.diagnosticCode` and calling it directly. `isNetworkOrServerError` is becoming an extension on the exception, but this file doesn't use it.

I'm keeping the call sites as simple renames rather than restructuring the surrounding logic. The null-check semantics must carry over exactly: when no code is found, no "NET" string is attached. The comment above the first call still refers to RestUtil and should probably be updated. A test should feed an HttpException and a plain throwable through both paths. It should assert that the code string appears only in the first case and that retry is still offered on the second path.